Several source files spell out fully qualified type names inline where an ordinary import would do. In the public API class, the capabilities map builds every entry with java.util.Map written out in full, even though the file already imports other java.util types. This makes the code noisy and harder to scan, and the style differs from file to file. The wanted outcome is that these references read like the rest of the codebase, with no change to behaviour or to the public API surface.

In the public API class, getCapabilities returns a Map<String, Boolean> built with Map.ofEntries. Its return type, the ofEntries call and each of its fifteen Map.entry calls write out java.util.Map in full. The import block already pulls in List, Optional and UUID from java.util and CompletableFuture from java.util.concurrent, so spelling Map out in full is probably just how it was first written, not a response to any name clash. I add an import for java.util.Map in its sorted place, between List and Optional, and use the short name everywhere. The capability keys, their boolean values and the method signature stay exactly the same. Callers see the same erased type, so nothing breaks for anyone who depends on the API.

The other files I am tidying have the same problem. The file repository loops over Map.Entry<String, com.google.gson.JsonElement> and over plain com.google.gson.JsonElement elements, and I switch those to JsonElement. The plate client event handler refers to net.minecraft.client.Minecraft in full, and I shorten that to Minecraft. The vehicle registry passes java.util.Locale.ROOT to toUpperCase and toLowerCase, and it gets an import of java.util.Locale. For each file I still need to confirm that an import for the short name exists or is added, and that no other class with the same simple name is already imported there, because that would make the short name ambiguous or point it at the wrong type.

This is only a cleanup, so a new test has little to add. The build should compile cleanly. An existing or simple test that checks getCapabilities returns the same keys and values, such as single_active_key_per_vehicle being false and the rest true, would show the map did not change.